The generic Downloader class fails to compile, or compiles only with errors under stricter compiler settings. Its download and post methods promise to return T, but the REST calls they delegate to take a raw Class and return Object. Downloading and posting should build cleanly again while keeping the existing method signatures that callers rely on.

Each of the four methods (download, download with clientId, post, post with clientId) takes a raw Class, marked @SuppressWarnings("rawtypes"). Each passes it to restTemplate.getForEntity, exchange or postForEntity and returns getBody() directly. Because the Class argument is raw, the generic type parameter of the ResponseEntity cannot be tied to T. The body comes back typed as Object, and returning it where T is declared is a type mismatch. Changing the parameter to Class<T> would be cleaner, but it changes the public signatures. Callers probably pass raw or differently typed classes, which I still need to check, so I am keeping the signatures.

The smallest fix is an explicit cast to T on each returned body. It is unchecked, so a wrong class argument will only fail later at the caller's assignment site, as before. The cast may raise unchecked warnings that should be suppressed alongside the rawtypes ones. A test should confirm that download and post return a correctly typed object from a stubbed RestTemplate, with and without a clientId.